Tinted icons and similar content wrappers provide their colour through a content-colour local that Material 3 components do not read, so children such as Icon or Text keep the wrong colour. The colour should reach Material 3 children so the intended tint shows up.

IconPainterContent sets its colour through a local taken from S.q_2.a_5. It makes the colour fully opaque with o0.x_2.b(this.color, 1.0F) and provides it to this.content only for that one CompositionLocalProvider call. The trouble is probably that S.q_2.a_5 is a separate content-colour local and not the one Material 3 reads. VipComposeLambda and RefreshableContentLambda do the same thing, the latter through ContentLocals.contentColor, so Material 3 children likely fall back to their defaults. The fix is to provide through ContentColorKt.getLocalContentColor() and cast it to DynamicProvidableCompositionLocal, so the existing .a(...) call still works.

I'm changing the call sites and not copying the value into both locals, because two parallel locals would keep drifting apart. Other readers of S.q_2.a_5 need a look to see whether they should switch too. A test should check that a Material 3 child inside this wrapper sees the opaque colour, and that outside the wrapper it does not.